The web view screen reports page visits through calls on an unclear class, f_2, with methods a and b. A reader cannot tell from those names that this is page-begin and page-end analytics tracking. The screen should call the analytics SDK through its real, readable API so the tracking is plain to see and easy to maintain.

Right now WebViewActivity imports b.i.a.f_2 and calls f_2.a(this, getLocalClassName()) in onResume and f_2.b(this, getLocalClassName()) in onPause. Going by where they are called and what they are passed, these are probably the TalkingData page-begin and page-end hooks. The odd names hide that. Several other activities use the same pattern, including WalletActivity, GradeListActivity, VideoActivity and SendDynamicActivity, and they are being moved to TalkingDataSDK in the same pass. So this file should match them and not keep its own alias.

The fix is to import com.tendcloud.tenddata.TalkingDataSDK and call onPageBegin in onResume and onPageEnd in onPause. The arguments and the order relative to the super calls stay the same, so the events should not change. I still need to confirm that nothing else in this file refers to f_2, and that the build pulls in the TalkingData SDK so the import resolves. A test or manual check should confirm that resuming and then pausing the screen logs one begin/end pair tagged with the activity's local class name.